The view holder for record rules guards each of its methods with a hot-patch redirect check. Today that check is written against types and calls named `a_2`, `e_2`, and fields `.a`. Those names say nothing about what they do, so anyone reading or changing the holder has to look elsewhere to learn what each method's guard is for. The same guard appears across many classes in the SDK. The wanted outcome is that every guard reads plainly as "a loaded hot patch may take over this call". The behaviour of each method must not change.

Each method in `PaRecoredRecordRuleViewHolder` starts with the same guard: `onInitializeView`, both `onItemViewClick` overloads, and both `setData` overloads. The guard calls `e_2.f` with the argument array, `this`, the static `changeQuickRedirect` field, a `false` static flag, a per-method number (4418 to 4422), the parameter class array and the return type. It returns at once if `.a` on the result is true. The field is typed `a_2`. The logic is sound, but the names hide it. Nothing in the class tells a reader that `e_2.f` dispatches to a patch, or that `.a` means the patch handled the call.

The same guard turns up in many other classes. So the fix is to point all of them at one set of clearly named types: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the dispatch, and `isSupported` for the flag. Where a method returns a value, `PatchProxyResult` with `.result` takes that role. This holder only has void methods, so it needs just the first two imports. I could leave `e_2` in place and add comments at each site, as some neighbouring classes already do. But the comments would then carry the meaning while the code still says `.a`, and every new site would need the comment copied again. Renaming at the type level is the more durable fix.

The edge cases are all about keeping behaviour the same. Every argument stays exactly as it is: the method numbers 4418 to 4422, the `false` static flag, the `Object.class` versus `PaRecoredRecordRule.class` parameter arrays, and `void.class` as the return type. These values probably form the key a patch uses to match a method, so changing any of them would quietly break existing patches. The bridging overloads that cast `Object` to `PaRecoredRecordRule` must keep their own ids, separate from the typed overloads. The field must stay `public static` and keep the name `changeQuickRedirect`, since a patch loader probably finds it by that name.

Other classes that use the `f.o.a` types need the same swap, and the `hotfix.patch.proxy` classes must exist with matching signatures. A test should confirm three things. With `changeQuickRedirect` null, each method runs its normal body. With a redirect that claims a given id, that method returns early. The ids passed are still 4418 to 4422, each with its original parameter types.